Calling the text input's height multiplier more than once keeps making the field bigger, because each call scales the height it already has. For example, the data request form's Message box grows on repeat. The multiplier should always give the same height from the field's base layout height, however often it is applied.

Right now setHeightMultiplier in SPTextInputView reads binding.etInputField.layoutParams.height, multiplies it and writes the truncated result back to the same params. The base it scales is therefore whatever the last call left behind. With 41 and 1.5 the first call gives 61, and a second call works from 61 instead of 41. Any path that re-applies the styling compounds the growth. That probably includes the form clearing and re-binding after a submit. I will capture the layout height once, when the view is constructed and before any multiplier runs, and always scale from that value. I prefer this to resetting the params before each call, because the base height then comes from a single place.

One edge case is a layout height of match_parent or wrap_content. Those are negative constants, so scaling them gives nonsense. That was already true before and is not in scope here. The doc comment also needs to say that a repeated call gives the same height. The sibling SPTextInputView implementation needs the same fix. For the test, the Message field's layoutParams.height after submit and clear should equal its height when the form first opened.